Loggers across the code base are created with plug-in or application IDs typed in as string literals, for example "org.lorleren.ui.plugin.LorlerenCorePlugin" in the tar archive handler. If an ID changes or is mistyped, the logger silently goes to the wrong name. Logger names should follow the owning plug-in's declared ID.

Right now ArchiveTarHandler builds its static fLogger from the literal "org.lorleren.ui.plugin.LorlerenCorePlugin". That string is meant to name the core plug-in, but nothing ties it to the plug-in class. A rename or typo compiles without complaint and only shows up as log output landing under an unexpected name. I'll pass LorlerenCorePlugin.ID instead and add the import from org.lorleren.ui.plugin. That way the compiler enforces the link, and refactoring tools follow it. Whether that ID constant exists and holds the same value as the old literal still needs a look. If the value differs, the logger name changes and any log configuration keyed on the old name would stop matching.

I'm not adding a separate constant in the handler, because that would just move the duplication. The sibling zip, gzip and bzip2 handlers use the same literal, so they get the same treatment. Code using "org.lorleren.lorleren" moves to LorlerenApplication.ID, and LanguageFilter moves to LanguageFilterPlugin.ID. The archive handler now depends on the UI plug-in class, so the bundle's package imports probably need checking. A useful test asserts that the logger name equals LorlerenCorePlugin.ID.